The application singleton accessor is named getInstance2, with a matching instance2 field. The odd "2" suffix is unclear and inconsistent with DroneApplication.getInstance. It should be called getInstance throughout so call sites and tests read naturally, with behaviour unchanged.

MyApplication keeps a static instance2 field. It is set in onCreate and returned by getInstance2, and it stays null until onCreate has run. In this screen, three places call MyApplication.getInstance2().releaseResources() before navigating: the fly-start path after saving the drone type, the video editor button, and the album button once permission is granted. Renaming the field to instance and the accessor to getInstance matches DroneApplication.getInstance. Every caller has to move with it, including ControlActivity, ControlHyActivity and the test that asserts identity. Any other references to getInstance2 still need a search.

Because it is a rename, behaviour here stays the same: the same object, the same release call, the same order before openActivity or startActivity. The null-before-onCreate caveat still applies. The test should check that the running app is the same object as both MyApplication.getInstance() and DroneApplication.getInstance(). While in MyApplication, I'll also fix the advertiseDataBuidler typo and rename the onStartFailure parameter to errorCode.